The "my services" screen breaks after a rotation or when the process is restored. The system rebuilds the services fragment without its context or click listener, and the self-service entry stops working. After a rotation, the grid, the self-service list and its back button should work the same way they did before.

Right now MoreServiceFragment takes its Context and OnItemClickListener only through its two-argument constructor, and it reads selfServiceLabel from the resources there. The class has no no-argument constructor, and ValidFragment is suppressed. When the fragment manager restores it, it has no public no-arg constructor to call. Even if it had one, context, itemClickListener and selfServiceLabel would stay null, and initGridData and onItemClick depend on all three.

I'll add an empty public constructor and override onAttach. When context is still null, it takes the activity as the context, gets the listener from MoreServerActivity's itemClickListener, and reads the label again. The null check leaves fragments built through the normal constructor alone. I'm keeping the constructor instead of moving to arguments because callers already use it. The cast assumes the fragment is always hosted by MoreServerActivity.

SelfServiceFragment needs the same fix. MoreServerActivity also has to stop adding a fresh fragment when savedInstanceState is non-null, and it has to pick up a restored SelfServiceFragment so back still removes it. A test should recreate the activity, open self-service, recreate again, tap a row, then press back and check that the grid is showing.